HmacKeyFormatBuilder still builds HmacKeyFormat and takes a NoOpHolder marker, while the other builders in this package now share one marker type and target their current message types. It should build KeyParamsFormat and accept that shared marker, so callers can construct it the same way.

Right now HmacKeyFormatBuilder extends BaseBuilder over HmacKeyFormat. Both constructors seed it with HmacKeyFormat.getDefaultKey(). The one-argument constructor takes a NoOpHolder that it never reads. The sibling builders (ConfigBuilder19, ScopeBuilder, ProtoBuilder2, TertiaryOptionsBuilder and others) are moving to a single ignored marker parameter, EmptyPlaceholderTwo, and to their new message types. This builder is the odd one out.

I'll change the type argument and both super calls to KeyParamsFormat. I'll keep the getDefaultKey() accessor rather than switch to getDefaultInstance() like most siblings, because that is the accessor name this builder already uses. I still need to check that KeyParamsFormat exposes it. The marker stays unused, so both constructors keep identical behaviour.

Other places still need a look: any caller passing a NoOpHolder, and any remaining references to HmacKeyFormat through this builder. A test should pin down that both constructors start from KeyParamsFormat's default and that the marker argument makes no difference.